In the Android build tool, the two constants that drive the resource type-id swap are called TYPE_A and TYPE_B. The names say nothing about what they are. Anyone reading swapId, the type-string-pool swap or the chunk id rewrite cannot tell which type ids are being exchanged or why, and a later change could easily get them backwards. Please give these constants names that say what each id stands for, and document them. The build output must stay exactly the same, since only clarity is wanted.

The class declares two constants, TYPE_A = 0x01 and TYPE_B = 0x03, and uses them in three places. swapId takes any package-0x7f resource id whose type byte is one of them and swaps it for the other. The resource-table rewrite exchanges the two matching offsets in the package's type-string pool, relying on the rule that type id n is string n − 1. It then walks the chunks and rewrites the id byte at pos + 8 of every 0x0202 and 0x0201 chunk that carries either value. All three places must agree, and the names give no hint of why the pair matters.

What the pair stands for is this. 0x01 is the type id that aapt v1 assigns to attr. 0x03 is the type id that the committed androidx.cardview.R class hard-codes for attr. The swap exists so that the ids aapt produces line up with what that precompiled R class expects. I name the constants after those roles, AAPT_ATTR_TYPE and CARDVIEW_ATTR_TYPE, and add a one-line doc comment that spells out the relationship.

I keep these as two plain constants. An enum or a small pair object would be more ceremony than three call sites need. I also keep the values as they are, because only the meaning is missing. Renaming also helps because the swap is symmetric, and symmetry is exactly where arbitrary A/B names invite a later edit that changes one direction and forgets the other.

Every use has to be updated together: both branches of swapId, the three-statement offset swap, and the two-branch id-byte rewrite in the chunk loop. Nothing else in the class should refer to the old names, but I'll search to be sure so the build still compiles. Behaviour has to be byte-for-byte the same. A useful test runs swapId on 0x7f01xxxx and 0x7f03xxxx and checks that they map to each other, that ids outside package 0x7f and other type ids come back unchanged, and that applying swapId twice returns the original id. It would also be worth checking that a processed resource table comes out the same as before the rename.